On the command screen, picking or typing a different contact is ignored by most command buttons. Only KBD sends to the contact currently in the box; KGPS, GGPS, GBD, GTiming, KTiming and SetTime keep sending to whatever number was set earlier, often the launching device. Every command button should send to the contact shown in the box at the moment it is pressed.

Right now CommandActivity keeps a single SMSSendNumber field. It is filled from the launching intent's "message_gps_number" extra, and it is also overwritten when a contact is picked from the list. Only buttonKBD_Listener refreshes it through getNumber(0) on click. The other listeners just check the field for null and send to it as it stands. So if I type "Grandma" into command_Contacts after the screen opened for Grandpa, KGPS and SetTime still text Grandpa's device. That is the bug. The existing comments even describe this split behaviour.

The cleanest fix is to make every listener do what KBD already does: re-resolve with getNumber(0) at the top of onClick, then run the same null check, which shows dialog 1. Caching the number when the text changes would need a text watcher and could still drift, so I'd rather resolve on each click. One edge case: a name that fails to resolve now gives null, so the user sees the contact error dialog instead of a silent send to the old number. That is the right behaviour. The comments about some buttons re-resolving become wrong, so I'll trim them.

In the tests, the KTiming test no longer needs its KBD press to prime the number, so I'll drop it. The SetTime test should switch the box to Grandma and then assert that both KGPS and SJ go to Phone.DEVICE2.